Color and layout values across the app are written as raw magic numbers, such as -1 for opaque white, 0 for transparent and -2 for wrap-content. Readers have to decode them in their heads. They should read as the named framework constants they stand for, with no change in behaviour.

In SketchConvertRunnable, the loop over the sketched bitmap copy compares each pixel of the first row with -1 and then sets matching pixels to 0. A comment is needed just to explain that -1 means 0xFFFFFFFF, opaque white, and that 0 means fully transparent. Color.WHITE and Color.TRANSPARENT have exactly those values, so I can use them and drop the hex explanation. I keep the note that only exact white is cleared and near-white pixels stay as they are. The only other change is the import of android.graphics.Color. I am not touching the loop shape with its odd x/y handling, because this work is about naming and not logic.

The same cleanup also applies elsewhere. ItemClickHandler should use ViewGroup.LayoutParams.WRAP_CONTENT instead of -2, and ColorDrawable(Color.TRANSPARENT) instead of 0. Other files probably have similar literals and still need a look. For the bitmap, a test should check that a pure white pixel turns transparent and that a near-white pixel, for example 0xFFFEFEFE, stays unchanged.